The guide view for the table has fallen out of step with the rest of the pinball code. The math vector types, the fields of the bumper listener it reparents into its guide group, and the stage accessor for per-frame wobbler state have all been renamed elsewhere, so this view no longer builds. Its ball state also probably comes from a different game event source than the one the view is registered on. The view should compile again and read its state from the source it listens to. Its guide reparenting and frame-group positioning should behave as they do now.

Today the view's load finds the guide group (id 714427916) and reparents three nodes from GameScene's bumperListener into it before calling super.load: cameraScene.root, ballScene.group and flipperScene.group. getBallState returns Game.getStage(). After super.update, update asks the state for the wobbler at currentFrame. If it is active, update builds a Vector3f from the wobbler's 2D position with the angle as z and sets that as the position of the matching frame group. It does the same for currentFrame + 1 while that index is below 4.

The cause is renaming in other parts of the code. Vector2f and Vector3f are now Vector2 and Vector3. The bumper listener's nodes are now controller.root, ballTracker.group and cameraRig.cameraGroup. The stage's per-frame accessor is getSegment. GameScene registers this view with Game.getBumperEvents() and the bumper listener with Game.getStage(), so getBallState should return getBumperEvents(). That probably still yields a Stage, but I need to check the return type. I am following these renames directly instead of adding aliases or wrapper types. The sibling ViewNode and CameraFollower are moving to the same names, and keeping two names for the same thing would only invite drift.

The behaviour has to stay as it is. Reparenting still runs before super.load, and the bumper listener's scenes must already be loaded, because their fields are read there. An inactive wobbler still leaves its group where it last was. The second group is still set only while currentFrame + 1 < 4, which matches the four frame groups. The angle still goes in as the z component. I also need to confirm that the new cameraRig.cameraGroup really is the node that flipperScene.group used to be. The mapping is not obvious from the names alone.

A test should check three things. For each frame, active wobblers drive frameGroups[currentFrame] and frameGroups[currentFrame + 1] to (x, y, angle). Inactive ones leave their groups untouched. Nothing is touched past index 3. It should also check that the three listener nodes end up under the guide group after load.